Calling the CipherUtil encrypt or decrypt helpers with a bare algorithm name such as "DES" or "DESede" plus an IV does not work today. A bare name should behave exactly like its CBC/PKCS5Padding form, so callers get the same ciphertext either way.

Right now both encrypt and decrypt pass the caller's algorithm string straight to Cipher.getInstance and then always init with an IvParameterSpec. A bare "DESede" makes the provider choose its default mode, which is probably ECB, and ECB rejects an IV. So init throws, the catch block swallows it, and the caller gets no usable output. normalizeAlgorithm already reduces the string to the bare key algorithm. When the input equals that normalized value, the caller passed a bare name, and I can expand it to _algorithm + "/CBC/PKCS5Padding". Full transformation strings pass through unchanged. I would rather not drop the IV for bare names, because that would silently ignore an argument the caller supplied and change the mode.

Both directions need this fix, or bare-name encryption would stop round-tripping. The equals check compares strings exactly, so how normalizeAlgorithm treats case still needs a look. The test should pin down that encrypting "abc" with a 24-byte key and an 8-byte IV under "DESede" gives the same bytes as under "DESede/CBC/PKCS5Padding".